The crop view misbehaves in several small ways. When the view is laid out again with a different size, such as after rotation or a parent resize, the clip frame moves but the image stays where it was, so it no longer fits the frame. A slow drag may never start, or it starts on the slightest jitter, because movement is not measured against a proper touch threshold. A cancelled gesture that began on the rotate icon still triggers a rotation. Dragging, re-layout and rotation should all behave predictably.

Right now `onLayout` recomputes `mClipBorder` and the rotate icon bounds from the new width and height, but it never re-fits the image. A layout pass that changes the clip frame therefore leaves the image matrix tied to the old frame. I want to record the border before recomputing it and call `fitImageToView()` only if it actually changed. A plain layout pass with the same size then does not reset the user's pan and zoom, and a real size change still re-fits. Calling `fitImageToView()` on every layout is the obvious alternative, but any layout request would then throw away the user's adjustments.

For dragging, `mTouchSlop` is read by the move logic, but nothing in the constructor sets it. It probably stays at zero, so every tiny movement counts as a drag. I'll take it from `ViewConfiguration.getScaledTouchSlop()`. There is a second problem: `mLastX`/`mLastY` are updated on every ACTION_MOVE, even when the inner block that translates the matrix does not run. Small moves below the threshold keep resetting the reference point, so a slow drag can fail to build up enough distance to start. I'll move those updates inside that block, so the reference only advances once movement is actually applied. I should check the exact condition guarding that block, because the fix depends on what that condition tests.

ACTION_UP and ACTION_CANCEL share a branch, and the rotate click fires whenever the final point is in the rotate area and `rotationPressed` is set. A cancel, for example when a parent steals the gesture, should never count as a click. So I'll require that the action is ACTION_UP, and the remaining cleanup in that branch stays shared.

Tests should cover four cases. A size change re-fits the image. A layout with an unchanged size keeps the matrix. A slow drag whose total movement exceeds the touch slop starts panning. A press on the rotate icon followed by ACTION_CANCEL does not call `onRotationBtnClick`.